The account activation test only covers the happy path. It types the same password into both fields and taps Next. Nothing checks that Next stays disabled when the new password is edited after its confirmation and the two no longer match. That regression could slip through unnoticed. I'd like the test to pin this behaviour down before it goes on to the normal flow.

Right now the test in AccountActivationFragmentTest opens the advanced section, sets edtNewPassword and edtConfirmPassword to the same value and taps next, then waits for the PIN view pvOPT. The gating of Next is only exercised when both fields agree from the start. The case I care about is the user changing the new password after filling the confirmation. If the screen validated only on the confirmation field's changes, Next would probably stay enabled. So after the matching pair I'll change edtNewPassword to a different value. Then I'll flush the main looper with ShadowLooper.idleMainLooper(), because the enabled state is probably recomputed through a posted or observed update. After that I'll assert with assertFalse that next is not enabled.

I'll then restore the original value so the rest of the test continues unchanged: tap Next and reach the PIN entry. That also loosely checks that the button re-enables once the passwords match again, since the later flow depends on it. I'm placing this inside the existing test rather than writing a new one, so the setup through the login navigation graph isn't duplicated. The test needs the assertFalse and ShadowLooper imports.